The compose content classes for the calculator result cards use short helper names for two things. Returning from a lambda goes through S2.p_2.a. Null-checks and equality checks on parameters go through g3.i_2.e, g3.i_2.d and g3.i_2.a. A reader cannot tell what these do without looking each one up. I want these cards, including ResultCardContent, to use the standard Kotlin runtime entry points for the unit value and the null and equality checks. Behaviour and the checked names must stay exactly the same, so the code is readable and consistent.

Today ResultCardContent.e stores S2.p_2.a in a local named unit and returns it from every branch. On entry to both the kind-0 and the coin branch it calls g3.i_2.e(scope, "$this$ResultCard"). It checks the formatted Persian day title with g3.i_2.d(dayTitle, "dayTitle(...)"). From how they are used, these look like the lambda's unit result, a parameter null-check and an expression-value null-check. That is probably what they are, but the names say nothing. The sibling cards PeriodProfitCard, ProfitSummaryCard, GoldPriceCard, DateSpanCard and ReportScreenContent follow the same pattern, and ReportScreenContent also uses g3.i_2.a for key-hash equality.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I replace each call directly. The unit local becomes Unit.INSTANCE. g3.i_2.e becomes Intrinsics.checkNotNullParameter, g3.i_2.d becomes checkNotNullExpressionValue, and g3.i_2.a becomes Intrinsics.areEqual in the other files. I keep every message string verbatim, because it shows up in any NullPointerException a caller hits. I also leave the control flow, the skip test on (flags & 17) == 16 with composer.z(), and the composer calls untouched. Only the helper identities change.

The risk is that one of the short helpers does something other than what I assume. Before switching, I still need to check that g3.i_2.e, d and a and S2.p_2.a have the same semantics as the Intrinsics methods and Unit.INSTANCE. The f3.f_2 interface returns Object, so returning Unit.INSTANCE needs no signature change. More files use the same helpers and should be converted together so the codebase stays consistent. A test should pin two things. First, each branch still returns the unit singleton. Second, passing a null scope still throws with the "$this$ResultCard" parameter name.